In the base-data import plugin, two unrelated ideas share the name `importType`. One is the import mode: "new" means KeyFields are ignored. The other is the basedata property used for matching, read from "importprop" and falling back to "number" or "name". The unique-key helper also holds the parsed key fields in a local simply called `collect`. Someone reading the matching code can easily mistake the property name for the import mode. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The unique-key helper splits `keyFields` on commas into a set and drops blank entries. Unless `importType` equals "new", it adds that set to `uniqueKeys`. That `importType` really is the import mode. Two other places, one building the select fields and conditions and one filling `fieldValueMap`, declare their own local `importType`. That local holds the value of "importprop" from the basedata map, or "number"/"name" when it is blank, and it is used to build the path `key + "." + ...` and to look up the raw value in the JSON. The name is misleading. It suggests the same new/update mode, when it is actually the property of the referenced basedata. `collect` is simply an uninformative name.

I'll rename the basedata-property locals to `importProp`, matching the "importprop" key they come from, and rename `collect` to `keyFieldSet`. I'm keeping the rename local rather than reworking the code. The duplicated "importprop → number/name" fallback could be pulled into a helper, but that would mix a refactor into a naming fix and make review harder. These are plain local variables, and the import-mode `importType` in the unique-key helper stays as it is. So nothing outside these blocks should need to change, though I'll compile to confirm nothing else in those scopes is already called `importProp` or `keyFieldSet`.

The edge cases to watch are the ones the names could hide. A blank "importprop" must still fall back to "number" when the map contains it and "name" otherwise. The value lookup must use the same resolved property as the path. Import type "new" must still produce no unique keys. A test should cover an explicit importprop, a blank one with and without "number", and the "new" versus non-"new" key sets, and check that the select fields and value maps match what they were before.